The delegating methods on OptimisticLockingException name their single parameter p0, p0, p0 everywhere: initCause, setStackTrace, equals and both printStackTrace overloads. These names say nothing about what each argument is. IDE hints and generated docs show "p0", and a reader has to go back to the Throwable API to learn which argument is a cause, a stack trace, a writer or a stream. Each parameter should have a descriptive name matching its role, and behaviour and signatures should stay exactly as they are. The same cleanup is being applied to the other exception classes built this way, such as SenderException.

Each of these overrides follows one pattern. It looks up a private Clojure Var interned under "welsabex.util.OptimisticLockingException". If the Var is bound, it invokes the function with `this` and the argument. Otherwise it falls back to the Throwable or Object implementation. initCause casts the result to Throwable. equals casts it to Boolean and unboxes it. The writer and stream overloads of printStackTrace try their own Var first and then the shared printStackTraceVar. All of that works. The only problem is that the parameter is p0 in every method, so the signatures say nothing about intent.

The need is readability and tooling. Parameter names are not part of a Java method's binary signature, so renaming them does not change overload resolution, what callers compile against, or what the Clojure functions receive. The functions are called positionally through IFn.invoke, so they never see the Java name. I'll use the names people already know from the JDK for initCause, setStackTrace and equals (cause, stackTrace and obj), and writer and stream for the printStackTrace overloads, where the JDK uses s. Those are what a reader expects, and they line up with the surrounding comments, which already talk about the cause, the trace, a writer and a stream.

I'm keeping this to a plain rename. I could also fold the repeated "isBound() ? get() : null" lookup into a helper, but that would touch the structure of every method and go beyond this task. The cast behaviour documented in the equals comment should stay exactly as it is: a nil result raises NullPointerException and any non-Boolean raises ClassCastException. In each method, every use of p0 has to change, in the invoke call and in the super call. If one is missed, compilation fails. Nothing can quietly refer to a different variable, because no other name is in scope.

Other parts of the class probably still use p0-style names, for example constructors or the no-argument printStackTrace region and the methods between these hunks. They still need a look so the class is consistent. The sibling SenderException gets the identical rename, and any other exception classes built the same way should probably follow.

Since behaviour shouldn't move, the tests should check that nothing changed. With no Vars bound, initCause should still set the cause once and throw on a second call. equals should fall back to identity. Both printStackTrace overloads should still print through super. With functions bound, each one should get `this` and the exact argument object. The writer and stream overloads should prefer their own Var over the shared one. An equals function returning nil should still raise NullPointerException.